Every view model that talks to the app's repository has to cast its `model` field to `MyRepository` each time it reads a LiveData or calls a network method. Examples are `((MyRepository) model).getCurrentScreensaverPhoto(...)` and `((MyRepository) model).connectedDeviceConfigMLD`. These casts are noisy, and a wrong cast would only fail at runtime. We want `model` to be usable directly as the repository in these view models, with all existing behaviour unchanged.

Right now `ScreenProtectionViewModel` casts `model` to `MyRepository` at every use. That covers `getCurrentScreensaverPhoto`, `getDeviceFaceSize`, `uploadCustomScreensaver` and `getConnectedDeviceConfigMLD`. `DeviceSettingViewModel`, `D12HomeViewModel`, `HNSSEHomeViewModel`, `SearchDeviceViewModel` and `EarphoneConnectViewModel` follow the same pattern. They need the cast because, as far as the compiler knows, `model` has some more general type. Every one of these view models wants the same concrete repository, and the cast is just repeated to make up for that.

The cleaner fix is to give `model` the repository type in the base view models. That is probably done by making `MyBaseViewModel` and `BluetoothViewModel` generic over the repository, or by typing the field as `MyRepository` there. Then each call site can drop the cast and read `model` directly. That part needs a look, because other files change too and the base declarations and constructors live there. A helper getter would be the other route, but it still leaves the cast inside the helper. Leaving the casts in place keeps the runtime risk.

Behaviour must not change. Field initializers such as `connectEarbudsChip`, `connectedDeviceConfigMLD` and `dataNotificationMLD` still read `model` after `super(application, model)` has returned. They must keep pointing at the repository's own LiveData instances, not copies, because several handlers mutate and repost the shared objects. Any subclass or factory that builds these view models with a different repository type will need adjusting. A test should check that the view model's LiveData fields are the very same instances as the repository's, and that the network calls still go through the injected repository.